The sign-in page reports success to its caller with a bare 200 result code, and other screens use unexplained literals such as 1002 in the same way. Both sides of each handoff should share one named meaning, so a future edit cannot silently break the match.

In PointSignFragment, two places finish a successful sign-in the same way: they build an Intent, put rewardIcon under "VALUE", and call setResult(200, intent) on the host activity. The receiving side, probably PointTaskListFragment, has to compare against the same 200 literal on its own. Nothing ties the two together, so a typo or a change on one side breaks the flow with no error. The same thing happens with 1002 between SearchCityActivity and SelectCityActivity, and that is being fixed alongside this.

I'll point both setResult calls at a RESULT_SIGN_OK constant owned by PointTaskListFragment, the receiver, keeping its value at 200 so behaviour stays the same. A private constant inside the fragment would leave the receiver still holding its own literal. I still need to check PointTaskListFragment's onActivityResult and change its comparison to the constant too. A test should show that the value the fragment sends still matches what the list checks.